The Facebook login test does not reflect how the real flow works. The app first grants a token that includes public_profile. Because of that, the app asks for a second, publish round that requests no permissions, and the SDK answers that round as cancelled. The login should still complete with the token from the first round. The test should also open the Instagram deprecation dialog through the shared app-host click helper, the same way the other tests now do.

Right now the helper that fakes a Facebook grant builds a token whose permissions are email, pages_manage_posts and pages_read_engagement. The comment says that leaving out public_profile sends the flow straight to the bcode. That does not model what a real first grant returns, so the test skips the second phase entirely. I want the faked token to include public_profile. Then the app goes into its publish round, which asks for no permission, the SDK reports it as cancelled, and the token from the first round still carries the login through. Since the app starts a second login activity, the test has to answer twice. I'll call facebookGrants(login, "10001") two times before following to home, and I'll rewrite the comment to describe this sequence. The test then pins down that a cancelled empty publish round does not lose the login.

The Instagram test clicks the platform button through LoginFlow.click. Other tests, such as the web-view test, now go through AppHost.click, so I'll switch this one too to keep a single shared click helper. I still need to check whether anything else in the project calls LoginFlow.click before deciding what happens to it. The dialog-text assertions keep using LoginFlow.dialogTexts.